The audio player binding exposes its views under names (durationText, progressText, seekBar, playPauseButton) that don't match how the rest of the player code refers to them. The fields should be named totalTime, currentTime, slider and playButton, so that callers read clearly and stay consistent.

AudioPlayerBinding is a ViewBinding for a MaterialCardView root. It holds a cardView, two MaterialTextViews for duration and progress, a Slider, and a PlayPauseView. Its public fields are named after the old view ids, durationText, progressText, seekBar and playPauseButton. The wanted names are totalTime, currentTime, slider and playButton. I only rename four of the public fields, leaving cardView as it is. The private constructor keeps its parameter names and argument order, and each parameter is assigned to the matching new field, so the wiring stays the same: duration goes to totalTime, progress to currentTime, seekBar to slider, and playPauseButton to playButton.

Other code probably changes too: every caller that reads the old field names has to switch to the new ones, and the layout ids and the binding's lookups may need the same rename to stay consistent. I still need to check those. A check should confirm that each new field points at the intended view, especially that totalTime and currentTime are not swapped.